The shared ResumeData fields have misleading names. The user's login token is kept in a field called templateName, and hobbies text sits in templateColor, along with two anonymous string lists. Anyone reading sign-in or editor code gets confused. Rename them to say what they actually hold, with no change in behaviour.

In SocialActivity, both the Google sign-in result handler and the last-signed-in-account path store the ID token in the "resume_token" preference. They also assign it to ResumeData.templateName before calling openMainScreen(true). The field never holds a template name. It holds the user token, the same value the guest and merge callbacks write. Likewise, templateColor is really the hobbies text that HobbiesWatcher and the s10 delete case touch. stringListA feeds the skill suggestions. I also rename stringListB to jobTitleSkills, though where it is used still needs a look.

A pure rename is enough. It keeps the empty-string defaults and all assignment order, so nothing observable changes. Only the two assignments in SocialActivity need updating here. MainActivity, GuestCreateCallback, MergeUserCallback, TemplateListCallback, the adapters and AddResumeTest must follow, and anything else referencing the old names would fail to compile. The tests should keep asserting the same values under the new names: typing "Chess" lands in hobbies, and picked suggestions leave skillSuggestions.